The SDK has no single runnable walkthrough that plays a host app against a live ad server: startup, user ID, stored permissions, gift list, connectivity overlay and app-list dialog. We want one to serve as living documentation, with the Config class kept free of prose that only repeats it.

Right now `Config` carries two short doc comments. The one on `getUserID` says it asks the ad server for the user ID of a token and stores it as "userID". The one on `updateInfor` says it records what the app may do and fetches its record into `Db_SDK`. The end-to-end run I'm adding shows both facts directly. It waits until the "SDKGift" preferences contain "userID", waits until the app's record in `Db_SDK` has `getIsShowing()` equal to "1", and prints "checkDraw". With that in place the comments only repeat the runnable example, and they could drift from it. So I'm dropping them and leaving the method bodies untouched, which means `Config` behaves exactly as before.

To support the walkthrough, the window-listing helper moves into `ServerTest` as `windows(app)`, so both the example and `AdsNotifyTest` can use it. `AdsNotifyTest.sendBroadcast` now takes the raw `isShowing` string. The close-button test no longer idles 20 seconds before clicking. I'll rerun the existing tests to make sure the shared helper still counts overlay windows correctly.